The view lookups in the updater screen's onCreate still use explicit casts on findViewById, and other screens, fragments and adapters do the same. These casts are redundant and produce lint warnings. Remove them so the code reads cleaner, with no behaviour change.

In UpdaterActivity.onCreate, four views are fetched with explicit casts: newVersion and changelist as TextView, and updateBtn and skipBtn as Button. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target. That makes each cast pure noise, and lint flags it as redundant. Behaviour does not change. A wrong layout type still throws a ClassCastException at the assignment, just as the cast does now. The subtypes each lookup resolves to also stay the same.

I'm applying the same cleanup elsewhere in one sweep, including the photo, video, intro, dialogs and map screens and the checkbox adapter. I'll leave casts where inference can't help, such as the getChildAt casts in CheckBoxAdapter, which aren't findViewById calls. No new test is needed beyond a successful compile and the screens still opening.